The level classes are hard to read and easy to get wrong. The boolean passed through createLevelItems and initializeLevel, and on to the PolygonFactory helpers, has a different name in each level: restart in some, simpleLevel in others. Neither name says what the flag does. Each draw method also tests its state argument against a bare 0 to decide whether the hero and exit are shown. Levels should use one clear name for the flag and say in words which game state shows the hero and exit.

Right now this level's createLevelItems and initializeLevel take a boolean called restart. They pass it to super.createLevelItems and to every PolygonFactory call for the inverse tall rocks and the wide rocks. Its draw takes a fully qualified android.graphics.Canvas, even though Canvas is already imported, plus an int named state, and it draws mExit and mHero only when state == 0. Other levels call the same flag simpleLevel and the same argument newGameStatus. Level_016 and Level_043 skip adding a fixed player Path when the flag is true. So the flag is really about keeping what is already there, probably the player's drawings, and not about a "simple" level.

I'll rename the flag to keepDrawings in every level and rename the draw argument to gameState. I'll replace the literal 0 with Surface.GAME_STATE_RUNNING, which means importing Surface here. The comparison only keeps its current behaviour if that constant is 0. I need to check Surface before relying on it, and also check how draw is called. Adding an enum would change the Level override signatures across every level, which is more churn than this needs. Renaming the parameter doesn't change any behaviour.

The other level files need the same treatment, along with any comments that still say "state is 0". Comments that mention "restart", like the one in Level_016, should still make sense afterwards. There's nothing new to test here. A check that hero and exit are drawn in the running state and hidden otherwise, and that restarting with keepDrawings does not duplicate rocks, would cover it.